The generated Epoxy data-binding model for the user-center bottom item is very hard to read and maintain. Its overrides and calls use short, unclear names like K0, P0, N0, k1, A0 through F0 and `.a(...)`. Nothing in them says what they do, and they don't match the Epoxy API names developers know, such as `reset`, `id`, `layout`, `show` and `onMutation`. Please make this model, and the sibling models generated the same way, use the real descriptive Epoxy method and listener names. Behaviour must stay exactly the same. This matters so the code can be reviewed, debugged and extended against the Epoxy documentation.

Right now every value and listener setter in `ItemUsercenterBottomBindingModel_` calls `K0()` before writing its field and then returns `this`. `P0()` clears the boundListener, unboundListener, visibility listeners, clickListener and model, then calls `super.P0()`. The bind path uses `k1` and `l1` to push variables 6 and 17 through `binding.S0`. The pre- and post-bind hooks are `c0` and `F`, and both call `V0` with validation messages. The listener interfaces are invoked through a bare `.a(...)`. The comments repeat these names, so the explanations are only as clear as the identifiers, which is not very clear.

The fix is to use the base-class and interface names themselves, with the same bodies:
- `onMutation`, `layout`, `reset`, `show`, `spanSizeOverride`, `hide` and `id` for the setters and chaining methods.
- `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePreBind` and `handlePostBind` for the lifecycle hooks.
- `addTo` and `addWithDebugValidation` for adding to a controller, and `validateStateHasNotChangedSinceAdded` for the checks.
- `getDefaultLayout` for the layout resource.
- `setDataBindingVariables` for the bind overrides, with `setVariable` on the binding.
- `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` on the listeners.

I could leave the short names and only add comments, or add readable wrappers that delegate to them. Neither really helps. These methods are `@Override`s, so they have to carry whatever name the superclass declares. Wrappers would give two names for one operation and leave the overrides unreadable. I still need to confirm that the `DataBindingEpoxyModel` and `ViewDataBinding` the project compiles against really expose these descriptive names. `@Override` will reject any mismatch at compile time, which makes that check mechanical.

The main thing to watch is overloading. Six distinct methods, A0 through F0, all become `id`, told apart only by parameter lists:
- `id(long)` and `id(long, long)`
- `id(CharSequence)` and `id(CharSequence, long)`
- `id(CharSequence, CharSequence...)` and `id(Number...)`

The builder forwarders need to land on the intended overload. `idWithKey` passes a single CharSequence and must pick the non-varargs `id(CharSequence)`. `setTextAndSequences` passes a `CharSequence[]` into the varargs form. `setNumbers` passes a `Number[]`. `show()` and `show(boolean)` become overloads too. So do the one- and two-argument `setDataBindingVariables`, and the fallback for a previous model of another type has to call the one-argument version. In the school-header model, the listener setter `onVisibilityChanged(listener)` will sit beside the five-argument `onVisibilityChanged` callback. They differ by arity, so that should be fine, but it is worth a glance.

The same treatment applies to every other generated model that uses these short names. That includes `ItemUsercenterLineBindingModel_`, `ItemSchoolHeaderBindingModel_`, `ItemNewActivityBindingModel_` and the rest of that family. Leaving any of them on the old names would no longer compile against the same base class. Comments that mention the old identifiers have to be reworded along with the code, otherwise they point at methods that no longer exist.

A test should pin down that behaviour is unchanged, not just that the code compiles:
- `reset()` still nulls all six fields.
- The visibility listeners still fire before their super calls, and the unbound listener fires after `super.unbind`.
- The partial `setDataBindingVariables` still re-sends clickListener only when its nullness flips, and re-sends model only when it is not equal, with two nulls counting as equal.
- `setClickListener` and `onModelClick` still share one field, so whichever is called last wins.
- The validation messages in the pre- and post-bind hooks keep their exact text.
- `getDefaultLayout` still returns `R.layout.item_usercenter_bottom`, and a `layout(...)` call still overrides it for that instance.